Some names in the auth configuration class say the opposite of what the code does, and that misleads readers. The helper with "fallback" in its name does no fallback at all: it just applies a property, checked against a list of allowed values. The SSO flag is called "invalidProvider" even though it is true exactly when the auth scheme is a valid SSO scheme (OKTA or CROWD). A local holding a REST client is named "response". These should be renamed so the names match what the code does, with no change in behavior.

Today `configure()` sets `OAuthVersion` through `applyPropertyWithFallback`. The only thing that method does is call `applyPropertyMapping` with the same name for source and target and pass along an allowed-values string. Nothing falls back to anything. The three-argument `applyProperty` already forwards to it with `null` allowed values. Because of this, the cleanest fix is to make the four-argument form an overload of `applyProperty`, not to give it some other descriptive name. Callers then read the same way with or without the allowed-values restriction. Java resolves the overload by argument count, so the three-argument version just delegates to the four-argument one. The one other call site, the `OAuthVersion` line, takes the same name.

In `configureSso`, the boolean is true when `authscheme` equals OKTA or CROWD (ignoring case), and that is exactly when the code writes `usesso` and maps the SSO keys. The Javadoc even admits the name is inverted. I'll rename it `ssoScheme` and rewrite the comment so it describes the condition plainly rather than apologising for the name. The condition and the branch body stay the same. In the tenant-info lookup, the variable named `response` is a `RestClient`, and `send` returns the output string, so it becomes `client`.

These are pure renames inside private members and locals, so no other file should need changes. Someone should still check that nothing reaches `applyPropertyWithFallback` by reflection, though that is unlikely for a private method. No test should change behavior. The existing tests for `OAuthVersion` allowed-value validation, SSO mapping when the scheme is OKTA or CROWD, and the no-SSO path for other schemes should pass unchanged. That confirms the overload reaches the same mapping call with the same arguments.